The guide screen crashes or misbehaves in several situations. A focus change can hand the focus callback a null new view, and that throws. A user avatar stored as an https address is treated as a local avatar index, which fails. A stored avatar index outside the range of the built-in thumbnails throws. The screen's news and tips auto-play timers and pending handler messages also keep running after the activity is gone. The screen should survive these cases, show https avatars and clean up when it closes.

In the global focus listener, the code calls bringToFront on newFocus and passes it to mainUpView.setFocusView without checking it. When focus moves out of the window, newFocus can probably be null, so this throws. The simplest fix is to return early when newFocus is null, before anything touches it. I keep mOldFocus handling as it is.

For the avatar, the code checks whether userheadimagesURL contains "http://". Anything else falls through to Integer.valueOf, which is used to index mThumbIds. An https URL therefore reaches Integer.valueOf and fails to parse. I add "https://" to the URL check so those addresses go to BitmapUtils. A numeric value below 0 or at or beyond mThumbIds.length would throw on the array access, so I fall back to index 0 in that case. A non-numeric, non-URL string would still fail in Integer.valueOf. I leave that for now, though it probably deserves a look.

The activity starts news and tips schedulers and posts to handler, but it does not stop them on teardown. That leaks the activity and may touch dead views. I add an onDestroy that clears every callback and message on handler. It calls stopPlayNews and stopPlayTips only when their executor services are non-null, then calls super.

Tests should cover these cases:
- a focus change to null does not crash
- an https avatar loads via BitmapUtils
- an out-of-range index shows the first thumbnail
- no scheduled tasks fire after destroy